When the WeChat WAP pay response cannot be parsed as JSON, or lacks the data or oExInfo fields, the handler currently gets a message with what=0 and a null obj. The caller cannot tell this apart from a real result. Such failures should be reported as a failure, the same way a refused payment is.

In WXWapPayCallback.onComplete I obtain a Message from the handler, parse responseString, and set fields according to the code, including arg2 = 6008 on one branch. If a JSONException is thrown, whether from malformed text or a missing data or oExInfo field, the catch block is empty. The message then goes out with the default what of 0 and a null obj. Whatever reads what=0 as a normal outcome will probably go on to use that null obj, or at least cannot see that anything went wrong.

The smallest fix is to set msg.what = 1 in the catch block so a parse error takes the same path as a refusal. I also need to rewrite the comment above the try to say this. Any fields set before the exception stay on the message. I still need to check what the handler does with what=1 and how it reads arg2 in that case. A test should feed in invalid JSON, and JSON with no data field, and assert that the message that arrives has what equal to 1.